Node realizer configurations that supply their painter, hit test or intersection test under the alternative internal keys come out with those parts unset. Such nodes neither draw nor respond to hit and intersection queries. The registry should pick these implementations up too.

Right now createRealizer fills each RealizerConfiguration field with c.get on the public interface key: Painter.class, HitTest.class, IntersectionTest.class and so on. Some configurations probably store their painter, hit test and intersection test under other class keys instead: r.F._M, r.F.r6 and r.F.BX, whose names are unclear. For those maps the three fields stay null. I'll keep the public key as the primary lookup and fall back with getOrDefault to the alternative key. An entry under the public interface still wins, and maps that only use public keys behave as before.

The cast now also applies to the fallback value. Whatever is stored under the alternative key must implement the matching interface, or a ClassCastException follows, and I still need to check that it does. If the public key is present but mapped to null, getOrDefault returns null and skips the fallback. That matches the old result for such a map. The other fields, such as selectionPainter, handlePainter and labelLayout, keep their plain lookups. Tests should cover three cases: a map with only the alternative key yields non-null painter, hitTest and intersectionTest; when both keys are present, the public key's object is chosen; and a map with neither key still leaves the fields null.